On the Compress PDF screen, choosing a PDF and then a quality level (low, medium or high) does not produce a smaller file. The user expects a compressed copy saved at the chosen output location and added to the device's media store so other apps can see it. The screen should then show the usual saved-file card with the new file's name, size and date, and tapping it should open the file in the viewer. If compression fails, the user should get a clear message saying so rather than silence.

The quality dialog hands its result back through the `invoke` switch in `MultiCallback`, with the fragment in `first` and the output path in `second`. There is no branch for type 5 yet, so the chosen quality probably goes nowhere. I am adding that branch. It maps the choice to a JPEG setting: `Quality.LOW` gives 30, `MEDIUM` gives 55, and anything else gives 80. It reads the source PDF from the fragment's `password` field, which here holds the chosen file. The name is unclear, but it is what the fragment keeps.

I will not rasterise each page and build a new PDF from images. That would make files smaller, but it would throw away text, links and vector content. Instead I open the file with `PdfReader` and write it back through `PdfStamper` with `setFullCompression`, which keeps the document structure and compresses the streams. The pictures are usually where the size is. So I walk the xref table and pick out streams that are `DCTDECODE` with `DEVICERGB`. `BitmapFactory` can decode those raw bytes directly, and `Bitmap.compress` can write them back as JPEG. Flate-encoded or CMYK images would need their own pixel handling, so I leave them alone for now.

Several edge cases shape the loop. If the decode returns null, the stream stays untouched. If the re-encoded JPEG is not strictly smaller than the original, I keep the original, so a high-quality pass can never grow an image. When I do replace the data, I set `FILTER` back to `DCTDECODE` and remove `DECODEPARMS`, because leftover parameters would not match the new bytes. `removeUnusedObjects` runs before stamping. Any exception, such as an unreadable or encrypted file or a write failure, shows "Failed to compress: " plus the exception message, and the callback returns without touching the UI.

After a successful write, I get a `FileProvider` URI for the output using the package's `.fileprovider` authority. I then launch `LockPdfUriJob` on the fragment's lifecycle scope, which hands off to `lockPdfUriJob` to insert the file into the media store. Once that is done, the fragment needs a `lockedFileSavingCallback` that starts `LockPdfDelayJob` so the file lists reload. To support this, `LockPdfViewModelJob` now delegates to an extension function, and there is a small `LockPdfFilesAdapter` that passes lists to `LockPdfListUpdater`. Those coroutine bodies still need a careful look to make sure they use the right scope and context.

On the binding side, I hide the recycler view, the empty state, the add-more button and the merge button, and show `afterSave`. The header gets the output file's name, its size through `ViewUtils.formatFileSize`, and its modified date through `ViewUtils.formatDate`. Clicking the header's `f` view goes to `PdfActionClickListener` with type 1, the saved URI, and holders for the length and the path. That listener is what should open the viewer.

A Robolectric test should build source PDFs with PDFBox `JPEGFactory` images that are large enough to matter. It should pick the file in the sheet and choose each quality. It should then check four things: the output exists and is smaller than the input, a media store row appears for it, the after-save card shows the right name, and clicking it navigates to `PdfViewerFragment`. It should also feed in a corrupt file and assert the failure toast. The media provider and file provider setup in the test's `@Before` is there for this.